The view-binding class for the workout cards in the extras adapter (WorkoutsExtraAdapter's WorkoutViewHolder) resolves its views through a helper imported from `bindutils.Utils` and called with a cryptic `d` method. Other binding classes point at other helpers again. The binding should use the standard ButterKnife helper with its clearly named required-view lookup, so that it builds against the library and reads plainly.

Today the WorkoutViewHolder binding sets imageWorkout, nameWorkout, containerContinue, continueButton and cardView. Each one comes from `Utils.d(source, id, description, type)`, and `Utils` is imported from `bindutils`. It is unclear what `bindutils.Utils.d` is or whether it does the null and type checks that a required binding needs. Sibling bindings do the same job through `c2.a_2` and `internal.Utils`. The unbinder only needs one thing: find a required view by id and cast it to the field type. ButterKnife already provides that as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument order. So I switch the import to `butterknife.internal.Utils` and rename the calls. I keep every id, description string and class literal as it is. I could write a local wrapper or a project-level helper instead, but that would bring back the same kind of odd indirection I want to remove.

The argument order is the same, so the view-to-field mapping does not change. One thing is worth confirming: that `button_continue` and `cardView` are the right ids in the item layout. The ButterKnife helper throws on a missing or wrong-typed view, so a mismatch would show up at runtime. The other binding classes get the same change. After that, any remaining references to `bindutils` should be checked and probably removed. A test should inflate the item layout, bind it, and check that all five fields are non-null and of the declared types.